The date picker dialog in the transaction editor opens with two buttons that show no text, so users cannot tell which one confirms the chosen date and which one cancels. Both buttons should carry the localized "Ok" and "Cancel" labels in the app's button styling, so the dialog is usable and matches the rest of the app.

In EditTransactionFragment the DatePickerDialog's confirmButton is a TextButton whose onClick applies the selected date and closes the dialog by setting datePickerOpened.value to false. The dismissButton's onClick only closes the dialog. Both content lambdas are empty, so each button is a tap target with nothing inside it. The fix is to put a Text into each one, with stringResource(R.string.Ok) and stringResource(R.string.Cancel), AppTheme.textStyles.main, and AppTheme.colors.textButton. I use the existing string resources so the labels are localized, and theme values so the buttons look like other text buttons. I need to import Text and stringResource.

Other screens have the same problem, probably from the same cause: the sorting-done button in AccountsScreen also has empty content and needs its own label. Button16 in the theme should use onPrimaryColor so labels on primary-coloured buttons stay readable. The test should tap the formatted date field to open the picker, check that the "Ok" label is displayed, and tap "Cancel" to show that the dismiss button works. It should also check that the Edit button's label colour differs from the primary colour.